Ywj1Activity no longer builds. Its local-music load calls a data-layer method that has been renamed, and the RxJava chain uses an unknown method `Y2` where it should hand results back to the main thread. It should compile, scan local music, and deliver results on the UI thread. The menu button should open the main screen as a new task, and `titleView` should be reachable from outside the activity.

In loadLocalMusic the code clears PREF_NEED_SCAN and then calls DataManager.getInstance().queryMusic(1, App.getContext()). It subscribes on Schedulers.io() and then calls Y2(AndroidSchedulers.mainThread()). It is unclear what Y2 is, but in its place the chain needs observeOn, so the Subscriber receives its List<LocalMusic> on the main thread. The DataManager API is being renamed across the project (getDefaultPlaylist, loadLocalMusic, downloadFileByUrl, deleteDataBeans). For a scan with mode 1 the matching name is probably scanLocalMusic, and I should confirm its signature still takes an int and a Context and returns Observable<List<LocalMusic>>.

openMenu goes through UIHelper.openMain. I'll switch it to openMainNewTask so the main screen starts in its own task, and I need to check that this helper exists in UIHelper. I'm making titleView public, presumably because some other class sets the title directly, so that caller still needs a look. A test should check that the subscriber runs on the main thread and that the menu launches the main activity with new-task behaviour.